The viewer activity base class still reads the "ROOMQUICKSKIP" and "VIEWERSOURCE" intent extras and holds them in public fields, and the two web panel views each keep a `getUrl()` accessor. Nothing is known to need any of these any more. This dead state should go, so the classes only carry what the room viewer actually uses.

Today `readIntentExtras` on `ViewerActivity` fills four fields from the intent: `roomNumber` and `coverPath`, plus `quickSkip` from the boolean extra "ROOMQUICKSKIP" (default false) and `viewerSource` from "VIEWERSOURCE". I believe nothing reads those last two, so they are leftovers from features that no longer exist. I'll drop the two fields and the two lines that set them. `roomNumber` and `coverPath` stay as they are. In the same cleanup, `H5BoardView` and `ChouJiangGameWebRL` each lose their `getUrl()` getter, but keep the `url` field, since `H5BoardView` still assigns it before `show()`.

The fields are public and `ViewerActivity` is abstract, so subclasses or other classes could refer to them directly. I need to search the project for `quickSkip`, `viewerSource` and `getUrl` before deleting. Whatever launches the activity may still put these extras on the intent, which is harmless once nothing reads them. No behaviour changes, so a successful compile plus a check that opening a room still receives the room number and cover is enough.